In the quiz, switching to another category partway through a game should start a clean game, but the score from answers in the previous category appears to carry over into the new one. Each category's game should be scored on its own. A tap on Next while the answer feedback is still showing must also not skip that feedback or move to the next question.

Choosing a category from the menu resets the question counter to "Question 1", but the right-answer tally probably lives in a field that the category switch never clears. So a correct answer given under "All", followed by a switch to "Numbers", inflates the final score. The fix belongs in the category-change path: it should reset the score along with the question index and the item list, not only in whatever restarts a finished game. The listening quiz has the same category-switch flow, so I will check and fix it the same way.

The test should answer one question correctly under "All" and then call waitASecond so the delayed advance runs. After switching to "Numbers" and playing a full game with no right answers, the dialog title must read "Your Score: 0 /20", not 1. I also want the Next button pressed with a real touch through the new tap helper, which sends down and up events rather than calling performClick. Right after choosing the answer, that tap must leave the green highlight, the question_right sound and "Question 1" unchanged.